The store map fragment talks to the map through a type and methods with opaque one-letter names such as `e()`, `f()`, `j(...)` and `w(...)`. It is hard to tell what each call does: which one pauses the view, which one moves the camera, which one clears markers. The map bridge now works through the `org.xms.g.maps` extension map. This fragment should use that map and the map view's named lifecycle methods, so it compiles against the updated map interfaces. The map should behave exactly as it does today.

Today `StoreMapFragment` holds its map as `k8.a_2` and drives `MapView` through calls like `b(bundle)`, `a(this)`, `e()`, `f()`, `g(bundle)`, `h()`, `d()` and `c()`. In `onMapReady` it calls `f().A()`, `f().k()` and `w(this)` on the map, then moves the camera with `j(...)`. Elsewhere it uses `e()` to clear the map, `b(options)` to add a marker, and `u(...)` and `f().o(...)` for the location layer. From the call sites I can read the intent: the lifecycle calls sit inside the matching fragment callbacks, `j` takes the result of `MapFactory.newLatLngZoom`, and `b` returns a `MarkerWrapper`. The names themselves tell a reader nothing.

The change is forced by the shared map contracts. `CameraDelegate` no longer declares `applyCameraUpdate(GoogleMap)`; it now declares `onMapReady(ExtensionMap)`. `MapFactory.newLatLngZoom` now returns an `org.xms.g.maps.CameraUpdate`, and `createDefaultIcon` returns a `BitmapIconWrapper`. The `onMapReady(k8.a_2)` override no longer matches anything, and the old map type will not accept these new return types. I could wrap `k8.a_2` in an adapter, but that would leave two map abstractions alive. `StoreDetailFragment2` is already moving to `ExtensionMap`, so I switch the field, the `onMapReady` parameter and the local variables to `ExtensionMap`, and call its named methods.

The mapping follows from each call's context. The lifecycle methods become `onCreate`, `getMapAsync`, `onStart`, `onResume`, `onPause`, `onSaveInstanceState`, `onLowMemory` and `onDestroy`, each inside the matching fragment callback. In `onMapReady` I turn the toolbar off with `setMapToolbarEnabled(false)`, keep gestures on with `setAllGesturesEnabled(true)`, and register the fragment with `setOnMarkerClickListener(this)`. Camera moves use `moveCamera`. `updateMarkers` uses `clear` and `addMarker`. The location layer uses `setMyLocationEnabled` and `getUiSettings().setMyLocationButtonEnabled`, both still driven by `hasLocationPermission()`.

Everything around those calls stays as it is. The null checks on `mapView` and `googleMap` remain, and `updateMarkers` still returns early while the map is null, which is why `onMapReady` draws the markers itself. The location layer is still gated on the `:loyalty:store:enableGpsCurrentLocationTracker` remote flag. The zoom still comes from `:loyalty:store:mapCameraZoomLevel` with a default of 15. When no location is known, the camera still falls back to the Malaysia defaults from `CountryMapDefaults`. The `BUNDLE_MAP_VIEW_SAVE_STATE_WORKAROUND` bundle key is unchanged, so state saved before the update still restores. Markers are still keyed by store id, so a repeated id replaces the earlier entry. A null list, or an empty one, still leaves the map and both lookups empty.

Some things still need a look. `setOnMarkerClickListener(this)` only compiles if the fragment, probably through `MapDelegate2` or the base class, is the listener type `ExtensionMap` expects. `StoreDetailFragment2` and any other `CameraDelegate` implementers must move to `onMapReady(ExtensionMap)` at the same time. I also need to confirm that `MarkerOptionsWrapper` and `MarkerWrapper` are what `addMarker` takes and returns.

A test should pin down the forwarding of each fragment lifecycle callback to the matching `MapView` method, including the null `mapView` case. It should check that `onMapReady` disables the toolbar, enables gestures, sets the marker listener, and moves the camera to the user's location when permission is granted and to the Malaysia defaults otherwise. It should check that `updateMarkers` clears the map before adding one marker per store, tagged with its `Store`, and does nothing while the map is unset. Finally, saving and restoring state should round-trip through the workaround bundle.